On the home screen's guide cards, the action button sometimes stays missing on cards that do have action text, typically after scrolling. This happens when a recycled view holder previously showed an item with blank action text. Every card with action text should show its button.

In GuideViewHolder.bind, the branch for index 2 in horizontal mode sets binding.actionButtonLl to GONE when guideItem's actionText is an empty string. Nothing in bind ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the button keeps it hidden when it is rebound to a different item that has action text. The existing comment even admits this. The fix is to reset the visibility at the top of bind, before binding the item, so each bind starts from a known state and only the blank-text case hides it again. I prefer this to adding an else branch inside that one case. Other paths in the when could also reach a recycled hidden view, and a single reset covers all of them.

I also need to update the comment so it describes the new behaviour. A test should bind a holder to a blank-action item at index 2 in horizontal mode, then rebind it to an item with action text, and assert that actionButtonLl is VISIBLE. It should also check that binding the blank case still yields GONE.